Some screens call into the shared helper class by names it does not have. They want a way to colour a range of text and a way to download a URL into a folder and file name. Those calls should work without rewriting each caller.

AppHelper already does both jobs. createColorSpan takes text, a colour and a start and end index and returns a SpannableString. fetchPdf downloads a url into path/fileName and passes the file to the HttpCallback's onSucc. The callers only use different names: highlightText with the same (text, color, start, end) shape, and downloadFile with the same (url, path, fileName, callback) shape. The simplest fix that keeps behaviour identical is a thin static alias for each, delegating to the existing method. Duplicating the bodies would let them drift apart. Renaming the originals would break existing callers.

One possible confusion is worth noting. Another utility exposes a highlightText that takes a substring rather than indices. The AppHelper overload keeps the index form, so it is a different call and nothing should be merged. The same alias pattern is probably being applied in sibling classes for other missing names. A test should check that each alias returns or reports exactly what its original does, for example the same span range and colour, and the same file passed to onSucc.